When a download finishes and its play-after-download intent reaches the audio service for a playlist the service does not hold, the service asks that playlist's manager to load it and waits. If the manager cannot load it, for example because the saved list file is gone, nothing tells the service. The play stays pending with no feedback. If the page loads the list later, that stale play can start without anyone asking for it. The play should instead be dropped right away with the player's usual "no playlist" error, and a list loaded later should not start playback.

Today a PLAY intent naming an unknown playlist records pendingPlaylistId, pendingIndex, pendingSeek and pendingTitle, then sends the PLAYLIST_LOAD_INTENT. The only failure path is a CanceledException from send(), which clears the pending id and broadcasts player_error_no_playlist. Success arrives when the manager's loaded list matches pendingPlaylistId on the handler. A manager that runs but fails to load produces no signal. So pendingPlaylistId stays set indefinitely, and a later, unrelated load of the same id quietly plays the old request.

The intent already carries EXTRA_PLAYLIST_MANAGER_PREFIX, so the service knows which manager it is waiting on. I'll register a local BroadcastReceiver for that manager's PLAYLIST_NOT_LOADED and ERROR broadcasts while the play is pending. I build the filter action from the prefix plus "broadcast.PLAYLIST_NOT_LOADED", and the ERROR action probably the same way. I considered a timeout instead, but it would either fire too early on slow storage or leave a window for stale plays. Listening for the manager's own failure is exact. I'll factor the clear-and-broadcast step into one dropPendingPlay so the canceled-send path and the heard-failure path behave the same.

Lifecycle matters. The receiver must be replaced when a new pending play arrives, removed when the matching list loads, and removed in onDestroy. A null prefix means there is nothing to hear, so nothing gets registered. I still need to check that the manager really broadcasts PLAYLIST_NOT_LOADED under that prefix when its file is missing, and that a failure for a different list on the same manager does not drop a play it shouldn't. A check of the id in the broadcast is worth a look.

For the test, I'll split the existing flow into a playAfterDownload helper and a runManager helper. The test first fires the play with no saved file and asserts the last BROADCAST_ERROR carries player_error_no_playlist. Next it saves the list and runs the manager's load directly, asserting states() stays empty so no stale play starts. Finally it fires the play again and checks that the playlist id, track index 2 and "Track 2" are playing.